The app cannot get the catalog and the products it sells as domain models from its Koin graph. There is no products sync, and no cache that lets a later start show the last known products before the network answers. Catalog pages, simulations and products should resolve through the graph, with errors returned as API errors, and fetched products should persist across starts.

Today the Koin app module wires the key-value storage, crash recorder, analytics and the existing catalog HTTP pieces. Nothing in it binds the products endpoint, the simulation endpoint, a domain-level catalog source or a products service. Any caller, or a Robolectric test going through the graph, would fail to resolve these. The implementations live in other files: the simulation repository, the catalog remote source and the products service with its cache loader. This module only has to register them as singletons bound to their interfaces.

Two classes are both named ProductsLoader, one in api.product and one in products, so I import them under aliases. Each registration binds to its interface so consumers depend only on ProductApi, SimulationApi, CatalogRemoteApi, ProductsSource and ProductsService. The argument counts must match the constructors. ProductsServiceImpl takes the remote API, the storage and the source, and its constructor reads the cache eagerly, so when no products were cached yet its value should start as null. A test should start with nothing cached and refresh. It should check that the service's value holds the fetched products and that ProductsSource reads the same set back. It should also check that a missing category comes back as an ApiError with a DomainError type.